The pager adapter that drives the Quran reading and word-by-word audio highlighting carries two fields whose names hide what they hold. The orientation flag passed in by the activity is stored under a vague name, "screenMode", and the timestamp recorded when a word is highlighted is called "currentTime1". Anyone working on the resume-after-pause logic has to trace each use to learn what these mean. Please give both fields names that say what they represent, so the playback-position code reads clearly. Behaviour must stay exactly as it is.

The constructor already takes a parameter called isLandscape and copies it into a field named screenMode. That field is then passed to TranslateQuranAdapter along with the surah list and translation beans. The name screenMode suggests some mode enum, not a boolean. Naming the field isLandscape, the same as the parameter, makes the assignment read "this.isLandscape = isLandscape" and makes clear what TranslateQuranAdapter receives. The field is private, so the change stays inside this class.

currentTime1 is the worse name. It is set from Calendar.getInstance().getTimeInMillis() at the point where the playback loop moves to a word, when ayaWordCount is less than timingsArrayList1.size(), and prevWordTime is set to that word's timing at the same moment. It is reset to -1 in the state-clearing method, next to ayaCount, lastMediaPlayerPosition and prevWordTime. When playback is interrupted, after the wordRunnable callbacks are removed, it is checked against -1. If the player is still playing, the elapsed time since it was set is added to prevWordTime to get lastMediaPlayerPosition. So the field records when the current word was highlighted, and wordHighlightedAt says that. I considered a name like lastWordTimestamp, but the highlight is the event that matters to the resume calculation, so I'm keeping the highlight wording.

This is only a rename. The -1 sentinel, the mix of Calendar and new Date() as time sources, and the casting arithmetic all stay as they are. Whether the "1" suffix pairs with a second player's timestamp, the way mediaPlayer1 and mediaPlayer2 come in pairs, is unclear. I will search the class for any currentTime2 or similar and leave it alone rather than widen this change. Both fields are private, so no other file refers to them. A project-wide search is still worth running in case reflection or a same-named field in a subclass or sibling class causes confusion.

No new tests are needed for a rename. If there is coverage of the pause/resume path, it should still show that lastMediaPlayerPosition equals prevWordTime plus the elapsed time while playing, equals prevWordTime when not playing, and is left unchanged when the timestamp is still -1. For orientation, TranslateQuranAdapter should still get the same boolean in landscape and portrait. A compile plus a manual rotate and pause-resume check is enough.